The gyro view model still builds on the old device-core layer: the old gyro client, device manager and angle query task. Everything else in the app (streaming, battery) is moving to the app's stream package. Until the gyro screen follows, the app has two device layers. Gyro angles also never reach the screen's live data, because the stream-side angle reader expects a listener it can trace back to the view model. The gyro view model should run on the stream package: support check, starting and stopping the angle query, and live angle updates, with behaviour as it is today.

Right now GyroVm creates a GyroClient. It checks gyro support through DeviceManager.getInstance().deviceInfo. startQuery spawns a thread running AngleQueryTask, and only when the client isn't already running and has an open socket. stopQuery first clears the running flag so the loop can exit. It then sends a command to the device on port 58098 and closes and clears the socket in a finally block. The listener it exposes is an empty anonymous GyroClient.OnAngleListener, so nothing here connects an incoming angle to angleLive.

The stream-side AngleRunnable reads the sensor's listener, casts it to GyroVm.AngleCallback and calls angleCallback.vm.angleLive.postValue. That fixes the shape I need. The listener must be a public static nested class named AngleCallback, implement AngleSensor.AngleListener, and expose a public final vm field. An anonymous class can't be cast that way, so I replace it with the named class constructed with this. I keep the field name angleLive, since the runnable now posts to that name, not angleLiveData. The class's javadoc should say that the runnable, not the callback itself, does the posting, because the callback has no methods.

The rest is a straight swap of types with the logic unchanged. AngleSensor replaces GyroClient, and I leave the field name gyroClient so callers don't break. StreamManager replaces DeviceManager for deviceInfo, AngleRunnable replaces AngleQueryTask, and AngleSensor.TAG goes into the logs. For the command sent before closing, the sensor class exposes COMMAND_ANGLE. Whether those bytes are actually the device's stop command still needs a check against AngleSensor, because a wrong command would leave the device streaming after the socket closes. The order in stopQuery stays as it is: clear the flag, send the command, then close and null the socket in finally. StreamingVm and BatteryVm are moving to StreamManager in the same sweep, so the two layers don't linger side by side.

A test should pin down several things. startQuery does nothing when the socket is null or a query is already running. After stopQuery the socket is null even if the send throws. When AngleRunnable receives an angle with GyroVm's angleListener installed, the value appears on that same vm's angleLive. isGyroSupported should return false when StreamManager has no deviceInfo.